The library's date filter leaves out issues published on the chosen start or end day. The feed dates each issue at midnight, so picking 12 December as the start or the end hides the issue of 12 December. Picking the same day for both is also rejected as an invalid range. Users expect both chosen days to count. Filtering to a single day should work and show that day's issue.

In IssueListViewModel, isInDateRange keeps an issue only when its issueEpoch is strictly after startDate and strictly before endDate. refreshIssues marks the filter valid only when the start is strictly before the end. Feed issues are stamped at midnight, and a picked day probably also resolves to midnight. So an issue on a boundary day has exactly the bound's time and is dropped, and a one-day range is refused. I will make both comparisons inclusive (>= and <=) and relax the validity check to start not after end. I will also update the doc comment and the inline comment so they no longer call the bounds exclusive. A null bound still does not restrict.

One alternative is to shift the picked bounds to the start or end of the day. That spreads the fix into the date-picking code. Making the comparisons inclusive is smaller and matches how the feed dates issues. It assumes the picked date also lands at midnight, which I should check. Otherwise an end bound of midnight would still miss issues stamped later that day.

The test helper currently seeds issues at noon, which hid the bug. It should seed them at midnight, the way the feed dates them. The test should pick 12 as the start and expect two rows, then pick 12 as the end and expect one row. That pins down both inclusive bounds and the one-day range. Clearing the filter should bring back all three rows.